The dialog view bindings, including the one for the create-folder dialog, cast every child lookup by hand to the view type named on the left of the same line. The casts repeat the declared type, clutter each lookup and make these classes tedious to read and keep consistent. The lookups should yield the declared view type directly, with no cast written. A missing view and a view of the wrong type must fail exactly as they do today.

Right now CreateFolderDialogBinding finds cancelbtn, error, icon, name_et, okbtn and title one at a time inside the labelled missingId block. Each call to ViewFinder.findChildViewById is wrapped in a cast such as (FancyButton) or (TextViewPlus). A null result breaks out of the block, so the error names only the first missing id. The casts add nothing that the variable's declared type does not already say. I want ViewFinder.findChildViewById to infer its return type from the assignment target, so the call sites can drop the casts. That means its signature probably needs a type parameter bounded by View; I still need to check its current form. I prefer this over adding typed wrapper helpers per view class, because one generic lookup covers every binding without any new names.

Behaviour must not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type under one of these ids still throws ClassCastException at that line, and a missing view still ends in the missing-id path. I will reword the comment from "cast" to "lookup" so it stays accurate. The same cleanup applies to the other dialog bindings that use this helper. A test should pin three things: a complete layout binds every field, a missing id reports that id, and a wrong view type still raises ClassCastException.